The SMS login fragment (phone number plus SMS code) no longer fits the reworked shared base classes, dependency-injection components and account helper that the rest of the app now uses, so it fails to build. It should move onto the shared login base fragment and the current helper APIs and build again, with the screen behaving as before. The saved account or fetched phone number still prefills the field, the countdown and button enabling still work, the keyboard still shows and hides, "forgot password" still logs out, and a successful login still opens the right next screen.

Right now SmsLoginFragment extends BaseFragment and leans on it heavily. It reads savedAccount and sets accountFilled when prefilling the username box. It calls super.startVerifyCodeCountdown for the resend timer and super.onInputTextChanged on every keystroke. It overrides onViewFocused and onRootTapped and chains to super for keyboard handling. It builds its Dagger graph with initialize(...) and smsLoginFragmentModule(new SmsLoginModules.SmsLoginFragmentModule(this)). It uses UrsAccountManager for logout and for the isLoggedIn check. All of these come from classes that are being reshaped across the project. The other screens are being moved the same way: toolbar setters become setCenterTitle and setRightBtnText, getActivityContext becomes getHostContext, and the component builders get new setter names.

The cleanest fix is to put the fragment on the shared login base fragment, not to keep BaseFragment and rebuild the login-specific pieces here. That base probably owns what this screen used to reach for in the old base: the current account value, a prefilled flag, a startCountdown helper that takes the two code TextViews, and an onTextChanged(view, string, codeField) hook. So currentAccount and prefilled replace savedAccount and accountFilled, and the super calls switch to the new names with the same arguments. The injection goes through SmsLoginComponent with appComponent(...) and module(...), using the module from SmsLoginFragmentInjector.

onViewFocused and onRootTapped no longer override anything, so chaining to super would not compile. I am inlining the behaviour they relied on. On focus the fragment calls showKeyboard(focusedView) and then animateFormUp. On a root tap it calls hideKeyboard and then moves focus to mBimLogo when it is non-null. The risk is that the old base was also the one invoking these methods. I still need to check that the new base or the view listeners call them, or they become dead code and the form never animates.

The account helper moves to UrsErrorMessages. Its logout takes the fragment as a listener, so the fragment has to implement UrsErrorMessages.OnQuitListener. I am giving it an empty onQuit, because the forgot-password path only needs the logout itself. I should confirm in the helper what onQuit is expected to do before settling on that. After a successful login, navigateAfterLogin asks UrsErrorMessages.isLoggedIn(). If true it starts ImproveMyInfoActivity via start. Otherwise it asks loginNavigator to openSchemaPage, which replaces the old openHomePage. I need to confirm those are the current names on the activity and the navigator, and that the schema page is the intended landing screen.

The edge cases stay where they were. fillSavedAccount uses the stored account only when it is non-empty, and otherwise asks the presenter to fetch user info. fillUserInfo ignores a null record or an empty phone number. The username counts as valid once it has at least 11 characters. onTextChanged2 re-evaluates both the login button and the get-code button after the base hook runs.

A test should pin down a few things. A non-empty current account fills the field and marks it prefilled without calling fetchUserInfo. An empty one calls fetchUserInfo. fillUserInfo with a null record or a blank phone number leaves the field alone. Typing into either field updates both buttons around the 11-character threshold. Tapping forgot password goes through UrsErrorMessages.logout. The login result routes to the improve-info screen or the schema page depending on isLoggedIn. At minimum, the fragment must compile and inject against the new component.